The training booking adapter loads pet photos and renders markdown using calls whose names give no hint of their purpose: short identifiers on Glide's request options and request manager, and a markdown converter created from an unclear class with an unclear method. Nobody can tell from reading the file what placeholder, error image, cropping or conversion is used, and it is hard to maintain alongside the libraries' documented APIs. The pet avatars and the markdown-to-HTML body should behave exactly as they do now, but the code should use the libraries' readable public API.

There are three places in this adapter that load a pet photo with Glide: the pet row bound to `ptpoPetImg`, the summary image `trainingSummaryPetImage`, and the header icon `imgTrainingHeadIcon`. Each builds a `RequestOptions`, chains `d0` and `k` with `R.drawable.no_pic_dog`, then `e()` and `circleCrop()`, and hands it to the request manager through `q`. Only `circleCrop` says what it does. The markdown helper near the end builds its HTML body from `k.c.e_2()` and its `b` method, with a catch on `IOException` that leaves the body empty.

I read the chains by their arguments and position. The two calls that take the drawable are the placeholder and the error image, in that order. The no-argument call before `circleCrop` is a crop, and centre crop is the usual partner. The call on the manager that takes the options is `applyDefaultRequestOptions`. The converter is a markdown processor whose single string method returns HTML and may throw `IOException`, so `Markdown4jProcessor` with `process` fits. The sibling adapters and fragments that load pet photos are being moved to the same named calls, `placeholder`, `error` and `applyDefaultRequestOptions`. Following them keeps the project consistent.

I could rewrite the loads to put the options on the request builder with `.apply(...)`. That would stop the options from becoming defaults on the manager tied to the application instance. But it would change behaviour for every other load that shares that manager, so I am keeping `applyDefaultRequestOptions` to match what runs now. Whether setting defaults on the shared manager is right is a separate question for later. I am also keeping both `centerCrop()` and `circleCrop()` in the same order. Glide lets a later transformation override an earlier one, so the final result should still be circular, as it is now.

Other code needs checking too. The adapter needs the `org.markdown4j.Markdown4jProcessor` import, and the build still needs checking to make sure markdown4j is a declared dependency. A few sibling files keep short calls such as `.i(...)` and `.c()` in their option chains, so those still need their own pass. The fallback branches (`setImageResource(adapterViewModel.iconId)` and the empty-photo paths) stay untouched. The inner `load(if photoUrl.isNotEmpty() ...)` guard is redundant inside a branch that already checks the same condition, but I am leaving it alone to keep the change focused.

A test should check that for a given markdown string the generated HTML contains the converted body between the existing `<body>` and style header. It should also check that when conversion throws `IOException`, the body stays empty and nothing propagates. For images, an instrumentation or Robolectric check should confirm that each of the three views gets `no_pic_dog` as placeholder and error and a circular crop when a photo URL is present. It should also confirm that the icon or fallback resource is used when the URL is empty.